The quick-access screens each inflate their own action bar menu from `actionBarWrapper.menuResId` in `onCreateOptionsMenu`, duplicating what every controller screen needs. The shared controller should own menu inflation, so activities only add screen-specific behaviour and menu items can never be inflated twice.

Right now `QuickAccessActivity.onCreateOptionsMenu` calls `super.onCreateOptionsMenu(menu)`, then gets a `MenuInflater` and inflates `this.actionBarWrapper.menuResId` into the menu. Only after that does it run its real logic: hiding the bottom navigation with `View.INVISIBLE` when `SessionManager` reports the user is logged out. `QuickBalanceSortingActivity` and `QuickBalanceSettingsActivity` repeat the same two inflation lines. The resource id already lives on `actionBarWrapper`, so inflating it is generic work that belongs in `IFSActivityController`'s own `onCreateOptionsMenu`. Once the base class does it, any subclass that still inflates would add every item a second time.

So I drop the inflater calls and the now-unused `MenuInflater` import from each subclass and keep only the navigation-visibility logic after the `super` call. The base class change has to land at the same time, or these screens lose their menu entirely. I still need to look for other subclasses that inflate `menuResId` themselves. A test should check that each of these activities shows each menu item exactly once, and that navigation is still `INVISIBLE` when logged out.